In the prepaid card education fragment, the apply-info model type is imported under a misleading alias, `SearchView`. It is used that way in the stored field, the saved-state restore, and every view-callback signature. A reader sees a UI widget name where a data model is meant, which makes the navigation and recreation code hard to follow and invites mistakes. The fragment should refer to the model by its real name, `PrepaidCardApplyInfoModel`, everywhere. Behaviour must stay exactly the same: the same activities launched, the same saved-state key, the same restore path.

Right now the fragment imports `app.prepaidcard.PrepaidCardApplyInfoModel as SearchView`. Everything downstream uses that alias. It is the type of the nullable `applyInfoModel` field, and the class passed to `BundleCompat.getParcelable` under `PPC_APPLY_INFO_EXTRA`. It is also the parameter type in `showCardDetails`, `showCardOverview`, `navigateToApplyForPhysicalCard`, `showAboutCardButton` and `showPhysicalCardInfo`. "SearchView" has no relation to a parcelable apply-info model, and it collides conceptually with the Android widget of that name. The other aliases in the file, such as `DeliveryAddressConfig`, `EducationUiModel` and `PersonalInfoConfig`, at least resemble what they stand for. This one actively misleads.

I want the honest fix: drop the alias and use the plain class name. An alternative would be a better alias, say `ApplyInfo`. But an alias adds nothing when the real name is unambiguous in this file, and plain names keep grep results consistent with the rest of the codebase. The same cleanup is happening elsewhere, for example `RecipientCurrencyResult` and `RequestAmountType` in the request-amount contract, and `FieldType` in the withdraw JSON adapter. So this fragment follows that direction. I'll leave the other aliases in the file alone; they aren't misleading in the same way, and touching them widens the change for no gain.

Because an import alias is purely compile-time, nothing at runtime changes. The restore call still looks up the same key and class, since `SearchView::class.java` and `PrepaidCardApplyInfoModel::class.java` resolve to the same class object. The overrides keep identical JVM signatures, so they still satisfy the view interface the presenter talks to. I should still look at that interface declaration. If it also uses a `SearchView` alias, the override signatures still match after the rename, but it carries the same misleading name and probably deserves the same treatment.

The one thing to watch is that no other identifier in the file is actually named `SearchView`. An example would be an Android `SearchView` import that the alias was shadowing. Once the alias is gone, any leftover reference would either fail to compile or silently bind to a different class. I'll search the file after the edit to confirm no `SearchView` remains. A longer `showAboutCardButton` signature may trip a line-length rule, so I'll check lint output.

Tests don't need new behaviour, since nothing observable changes. What's worth pinning down is recreation. A saved instance state containing the model under `PPC_APPLY_INFO_EXTRA` should restore into `applyInfoModel`, so the apply-flow result callback still gets a non-null model. A fragment that never launched the flow should still hand null to the presenter. The navigation callbacks should keep starting the same activities with the model passed through unchanged. A successful compile plus any existing fragment tests covers most of this.